The record-video end-to-end test stops at "an activity intent was sent": after tapping the freshly published fifteen-second recording in the home feed, it only inspects the next started intent's target class and extras. It never proves the recording actually opens and plays. The test should follow the tap into the real viewing screen and pass only once the published recording is playing.

Right now the test publishes a recording and then, back in `HomeActivity`, clicks "视频". It waits for the "刚录的十五秒" row and clicks it through `DynamicSteps.row`. It then pulls `getNextStartedActivity()` from the shadow application and asserts three things: the component is `WatchLiveActivity`, `MODE2` is 2, and `VIDEOPATH` is non-empty. That pins internal wiring (a class name and two extra keys) rather than behaviour. A tap could satisfy all of it while the room crashes or the player never starts. And if the viewer screen for videos is now `VideoRoomActivity`, the class-name check is simply wrong.

I'd rather have the runner actually launch the activity. `runner.follow(VideoRoomActivity.class, 20000)` follows the tap into the room. From there I look up the `KSYTextureView` at `R.id.vv_live` and use `runner.until(player::isPlaying, 30000, ...)` to wait for real playback. I should double-check that `follow` and `until` exist on `AppRunner` with those signatures, and that `vv_live` is the player id in that room's layout. Once this is in place, the `Intent`, `assertFalse` and `WatchLiveActivity` imports become unused and go away. The assertion this pins down is clear: tapping the published recording lands in the video room, and its player reports playing within the timeout. The generous timeouts cover slow decoding on the emulator.